In the sun and moon times panel, each label shows a local (LOC) time and a GMT time. The private helper that produces the local value is named as if it merely duplicates a date-time, but it actually re-expresses the same instant in the device's default time zone. That name hides the helper's real purpose, so anyone reading the label code or the explanatory comment could reasonably think LOC and GMT are the same value. The helper and its references should be named for the local-time conversion it really performs. Displayed times must stay exactly as they are now.

Right now `updateSunMoonTimes` converts each computed array (sunrise, transit, sunset, moonrise, moon transit, moonset) with `toDateTime`. That helper builds a Joda `DateTime` pinned to `DateTimeZone.UTC`. Each result then goes through `copyDateTime`, which returns `new DateTime(dateTime.getMillis())`. The label is formatted with `hourMinuteFormat` as "LOC" on the first line and the UTC value as "GMT" on the second. The comment above the method also says every label shows "the value from copyDateTime as LOC".

The trouble is the name. `new DateTime(long)` keeps the instant but, as far as I know, takes the JVM's default zone rather than the source's UTC zone. So the method is not a copy in any useful sense. It is the step that turns GMT into local time, and it is the only reason the two lines of each label differ. Someone skimming the six near-identical blocks could take `copyDateTime` for a defensive clone and "simplify" it away, which would quietly make LOC equal GMT. I want the name to state the intent: `toLocalDateTime`. That also pairs naturally with the existing `toDateTime`.

I could instead make the conversion explicit at each call site, for example by asking the UTC value for a view in the default zone. Or I could have the helper pass `DateTimeZone.getDefault()` explicitly. Both would document intent through code rather than naming. But either one touches behaviour, however slightly, and spreads the conversion across six places or changes the helper's body. A rename carries no behavioural risk and fixes the actual confusion, so I'm keeping the body as it is and changing only the identifier.

Beyond the six call sites in `updateSunMoonTimes`, the comment that cites the helper by name has to change with it, or it will point at something that no longer exists. The method is private, so nothing outside this class can depend on it. I still need to search the rest of the class for other callers of `copyDateTime`, since it is long and the helper sits far from this method. The local variables are declared as `AbstractInstant` while the helper returns `DateTime`. That mismatch is harmless, and I'm leaving it as is.

On edge cases: nothing changes at runtime. The method still exits early when `lastLocation` is null. Any exception is still swallowed, which leaves the previous label text in place. Local times that fall on a different calendar day from their GMT counterparts still print only hours and minutes, and the rename neither fixes nor worsens that. Devices whose default zone is UTC will keep showing identical LOC and GMT lines, as they do now.

A test worth having would call the helper on a UTC `DateTime` while the default zone is set to something non-UTC. It should assert that the result has the same millis as the input and that its zone is the default zone rather than UTC. That pins down the behaviour the new name promises. It would also catch anyone who later "optimises" the helper into returning its argument unchanged.